The use case that checks product availability for an address is out of step with the current address and product models. It reads fields that no longer fit, puts the city into the state slot of the saved delivery address, and drops the unit. It also cannot be constructor-injected like its sibling use cases. It should build the delivery address from the matching fields, log the product identifier, and be injectable.

Today CheckProductAvailabilityByAddressUseCaseImpl has a plain constructor, so the DI graph cannot build it unless something constructs it by hand. Its "not available" log message formats addressValidatorDomain.product.sku. When it copies the address into productAvailabilityByAddress, it fills UserDeliveryAddress with firstName and lastName and sets state to addressValidatorDomain.city. That last assignment is a real bug: the stored address ends up with the city where the state should be, and no city or unit at all. The mapper builds UserDeliveryAddress from street, unit, city, state and zipCode. toRequestBody and cacheKey read productInfo, street, unit, city, state and zipCode from AddressValidatorDomain. So I'll map each field to its namesake and log productInfo.productId.

I'm adding an @Inject constructor rather than a hand-written provider because SaveAddressUseCaseImpl, PostAutoshipItemUseCaseImpl and DoorDashRepositoryImpl get the same annotation. Whatever binds the use case interface to this class still needs a look, and so does the binding for the now-generic ApiResponseCache the repository takes. The message still falls back to "Guest" when there is no user. The branch that handles an empty street in the returned address stays as it is. A test should check that the copied address carries the input's city, unit, street, state and zipCode, with state not equal to city. It should also check that the log text contains the productId and "Guest" for a signed-out user.